The medical card screen and the visit history screen are in the app now, but the visits dependency module registers only the visits manager and the debt check use case. Nothing these screens need is bound, so opening either one probably fails when their view models try to resolve their dependencies. I want the visits module to provide everything the two screens need, matching what the visits module under com/valvinex/visits binds. That way both screens open and work without each caller wiring its own pieces.

Right now `visitsModule` holds a single `VisitsManagerImpl` bound to `DebtManager` and `VisitsDebtManager`, plus a `CheckDebtUseCase` factory. A comment there points to com/valvinex/visits/VisitsModule.kt as the real module and says it is not in the build yet. So `MedicalCardViewModel` has no binding, and neither do its `MedicalCardAboutHandler`, `VisitsMutableHandlers` and `DocumentsNavigator`. `VisitsHistoryViewModel` and the visit repository are missing too. The fragment gets its model through `sharedGraphViewModel(R.id.visits_graph)`, and that lookup cannot succeed until Koin knows how to build the model.

I'll follow the same approach the file already uses and mirror the bindings from that module here. The alternative would be to pull that module into the build. That is a bigger step than these two screens need, and the existing comment suggests it is not ready. The handler managers have to be singletons. `MedicalCardViewModel` registers its attach-file handler and its `AddDocStep` under tags, tied to `viewModelScope`. The add-document flow then reads the `AddDocStep` back through `AddDocHandlerProvider`, while the attach-file handler sits in `navigationState.bottomSheetHandler`. If `VisitsHandlerManagers` or `AddDocFlowManager` were factories, the reader would get a fresh, empty instance. So each one is a `singleOf`, bound to both of its interfaces so every interface resolves to one object. The repository is a single as well. The stateless helpers, the about handler and `DocumentsNavigatorImpl`, are factories.

`MedicalCardViewModel` can use `viewModelOf`. For `VisitsHistoryViewModel` I write the constructor out with ten `get()` calls. That count has to match the real constructor, and it is worth checking which types those arguments resolve to. A few pairings are unclear to me: `GetSurchargeDescriptionImpl` is bound as `VisitTitleFormatter`, and `ShowSurchargeDialogImpl` as `VisitNavigationTracker`. I am copying those from the other module, so I should confirm those classes really implement those interfaces before relying on them. `DocumentsNavigatorImpl` needs a `NavigationEventSource`, and I still need to check that some loaded module provides it.

A test should start Koin with this module and its neighbours and resolve both view models. It should also check that `VisitsHandlerProvider` and `VisitsMutableHandlers` return the same instance, and likewise `AddDocHandlerProvider` and `AddDocHandlerManagers`. That pins down the singleton sharing the handler registration depends on.